The floating task-withdraw window view no longer builds. Its layout binding now exposes different view ids. The shared base library has changed too: the activity lifecycle helper it used is gone, `BasicResource` and `CommonMethodUtil` are used directly rather than through `.instance`, and the rich-span builder methods have new names. The view has to compile against the current layout and libraries. It must keep its behaviour: the same texts, badges and close/message visibility, the same click handling for logged-in and logged-out users, and the same edge-side repositioning. The sibling floating windows are being updated the same way.

The view drives its layout through a generated binding. Today it refers to `close`, `message`, `backdrop`, `countText`, `rewardText`, `actionText` and `savedMoneyText`. It gets the activity for click handling from `ActivityLifecycleHelper.currentActivity()`. It reaches `BasicResource.instance` and `CommonMethodUtil.instance`. It builds the mini-money label with `RichSpanString.build`, `foregroundColor` and `textStyle(1)`. None of these match the current layout or base library, so the file fails to compile.

The layout's ids have changed, so I need a mapping from each old id to its new one. I infer it from the role each view plays. The close button, toggled by `closeable` and wired in `bindCloseButton`, becomes `secondIcon`. The message pill becomes `buttonLayout`. Its background flips between `bg_float_message_start` and `bg_float_message_end`, it is hidden when `minMoney` is empty or "0", and it opens the message flow when tapped. Its text view becomes `buttonText`. The backdrop becomes `firstIcon`. That is the view whose screen location is compared and whose start/end constraints get swapped. The "N笔" badge becomes `statusText`, the two-line reward label becomes `amountText`, and the bottom action label becomes `footerText`. I should still open the layout XML and confirm each pairing, especially `firstIcon` against `secondIcon`. Swapping those two would leave the code compiling but anchor the window to the wrong view.

I could add the old ids back into the XML, or write a small compatibility wrapper for the lifecycle helper. I won't. The sibling views (the global withdraw window, the task-time window and the drama float view) are moving to the new binding names and to `YouthAppLifecycleUtils`. Keeping one file on a shim would split the codebase. So `onWithdrawClick` takes its activity from `YouthAppLifecycleUtils.getResumedActivity()`, as the drama view does. It keeps the early `?: return` when there is none, so a tap with no resumed activity still does nothing. The helper name suggests it returns only a resumed activity. That is probably close to what `currentActivity()` gave before, but it needs a look.

For the library calls, `BasicResource` is now an object with a `dpToPx` extension. I import `BasicResource.dpToPx` so the top offset reads `220.dpToPx()`. The margin code already calls `(12).dpToPx()` inside `with(BasicResource)`, so it only needs the new anchor view. `CommonMethodUtil.formatTwoDigits` is called directly in all six countdown texts. In `applyMiniMoneyStyle` the span calls become `foregroundColorAll`, `absoluteSize` with `13.4.dpToPx()`, and `bold(1)`, and `RichSpanString.create` replaces `build`. I still need to check two things in the span class. First, that `bold(1)` really means the same as the old `textStyle(1)`. Second, whether `foregroundColorAll` colours the whole string rather than only the current span, which would change how the label looks.

Some behaviour stays as it is. The 5000 ms award rescheduling in `showAwardStatus` keeps its comment unchanged, and it still posts callbacks that are never removed on detach. That is not part of this migration. The comment in the positioning code still talks about the backdrop even though the view is now `firstIcon`. It is still accurate as a description, so I will leave it alone.

Most of the checking comes down to compiling and a quick manual pass. A UI test should pin down the following. When logged out, the view shows "最高获得\n100元" and "微信打款" with the badge and pill hidden. In the award state, a positive count shows "N笔" and the footer shows "待领取". The close icon appears only when `closeable` is true. The pill becomes visible only for a non-zero mini-money. Dragging the window past the parent's middle moves the icon's margin to the other edge and switches the pill background.